The settings local in WebViewUtils.initWebView is called localWebSettings. The "local" prefix says nothing the scope doesn't already make clear, and it makes every line of this settings block longer and noisier to read. Please give the variable a plain, short name so the method is easier to scan. WebView behaviour must not change: every setting keeps its current value, and the existing comments stay.

Right now initWebView takes the WebSettings from the passed WebView and stores it in localWebSettings. It then calls a run of setters on it: DOM storage, wide viewport, NARROW_COLUMNS layout, save-password off, JavaScript and auto-opened windows, multiple windows, zoom without the built-in controls, file access, LOAD_NO_CACHE, and a default text encoding of GBK. The only problem is the name. "local" is redundant for a method-scoped variable, and the long identifier crowds every line. I'll rename it to settings. I'm keeping a name over chaining calls on webView.getSettings() each time, because repeating the getter is noisier and makes one lookup into many. The @SuppressWarnings("deprecation") annotation stays, since setSavePassword is still called.

Edge cases: setDomStorageEnabled(true) is called twice. It's harmless, and dropping the second call would take the change beyond a rename, so I leave both. The comments about cache mode and the GBK fallback stay where they are. The variable is local, so nothing outside the method depends on it, and destroyWebView and the rest of the class need no edits. The whole job is a mechanical rename of every use inside the method. No test should change. If there is one that checks the WebSettings values after initWebView runs, it should still pass unchanged, and that confirms the behaviour is the same.